The podcast episode screen no longer builds against the shared audio, playlist, ad-gating and time-formatting helpers. Those helpers have renamed members: the audio item's address, its bundled-file check, the service's playback-state getter and field, the playlist's owner name, the ad gate check and the time and download-progress formatters. This screen still uses the old names, so the app does not compile. It should build again and behave exactly as before: playback from local, cached or streamed sources, cache status labels, saved seek positions, sharing, download progress and ad display. The other episode screens need the same update.

This activity drives a lot of behaviour off the current AudioItem. The play handler checks whether the item is a local or bundled file and starts AudioService directly in that case. If not, it asks AudioCacheService whether a cached copy exists and then picks between playing that copy, streaming, or starting a download. Along the way it records the seek position through setProgress2 keyed by the item's address. The same address feeds refreshCacheStatus, getCacheState, restoreProgress, getCurrentFileUrl and the shared track text, which appends it after one space. All of these read the old url field and the old isEmbedded check. Those names have moved to uri and isAsset in the shared classes, so every one of these reads has to follow.

The shared helpers were renamed in other places too. AudioService exposes getState and a state field where this file still calls getPlaybackState and reads playbackState. That matters in the bound-service refresh and in the blink check that stops the time display blinking when the paused item is the selected track. The playlist's owner match, used when the activity adopts the service's playlist, now reads ownerName instead of sourceName. The ad check becomes adGate.isAllowed with the same "none" argument. TimeFormatter's formatMillis becomes format. Its toProgressValue becomes toProgressUnits, and formatSize becomes formatProgress. All three take the same arguments as before. The comment in the download-progress code says progress and total go through the same conversion so the bar keeps the byte ratio. Both still do after the rename, so that reasoning holds.

I am treating this as a straight rename, not a redesign. Keeping a local adapter or helper that maps old names onto new ones would just leave two vocabularies for every episode screen. The other episode activities are being moved to the same names. They use getCurrentItem, uri and playbackState on the playlist, state on the service, serviceRef on the binder and isAllowed on the ad gate. Keeping this file consistent with them is worth more than a smaller edit. Every condition keeps its structure: the local-or-bundled branch, the cached/streaming label choices, the buffering message shown only when the cache service is missing or has no local file, and the duration fallback to "0:00".

One place needs care. In the seek-bar change handler and in the position-update path that writes fileUrl, the call becomes setProgress, while the play, download and reset paths keep setProgress2. I need to confirm in AudioCacheService that setProgress accepts the same key and millisecond value. I also want to check how it differs from setProgress2, for example whether it persists immediately, because the seek bar fires often. If the two differ in an observable way, that should be a deliberate choice and not an accident of the rename.

Edge cases are mostly about semantics hiding behind the renames. I should check that isAsset covers the same items isEmbedded did. If it is narrower, some bundled episodes would fall into the cache/stream branch and try to download. The ownerName comparison is still a contains check on the class name, so its contents should match what sourceName held. Otherwise the activity might stop adopting, or wrongly adopt, the service playlist. The state field and getState should report the same PlaybackState values, since Paused and Playing drive blinking and status.

Beyond compiling, a test should pin down several things. A local or bundled item plays without a cache lookup. A cached item shows PLAYING unless the service is still streaming that track. A remote item shows STREAMING unless a local copy of that same track is already playing. Seeking stores a position that restoreProgress later returns for the same address. Shared text ends with a space and the item's address. Times render the same way, for example 90 seconds as a seek max of 90000. The download bar keeps the byte ratio.